After renaming a family and going back, the family manager list still shows the old name. The list should reload the family data and show the new name, and tapping that row should open the renamed family. The existing rename test only checks the detail screen, so this stale-list case goes unnoticed. It should cover the return to the list.

The test in OneFamilyActivityTest renames the family to "New home" and checks only that tv_family_name on OneFamilyActivity updates. Nothing checks the FamilyManagerActivity list afterwards. Some other code probably sends "update_family_info" after a rename, but nothing turns that into a refetch of family data. So the list keeps the cached name until something else reloads it. I'm having BaseApplication listen for "update_family_info", call FamilyService.getFamilyInfo, and, when the retCode is "00000", send "appdata_has_update" so pages refresh from fresh data. I still need to check that the list page actually listens for that broadcast. Refreshing at the application level means one listener serves every page, so each screen doesn't need its own refetch.

For the test, I press back to FamilyManagerActivity and take rv_family_list. I add a small helper that reads tv_family_name from row 0. The reload is asynchronous, so I poll up to 300 times in 100 ms steps and do not trust a single wait. Then I assert "New home" and click rl_family_item to get back to OneFamilyActivity, where the rest of the test continues. VillaFamilyTest gets the same treatment: its fixed one-second wait becomes polling on a visible state.